Tests that click through to another screen each repeat the same boilerplate: take the intent the current activity just started, then build and set up the target activity from it. Some also check the intent's target class and some don't. Centralise this so every navigation test opens the next screen the same way and reads more plainly.

In this test the dua request screen is reached by clicking actionButton on NotificationDetailedActivity. The test then hands shadowOf(detail).getNextStartedActivity() to Robolectric.buildActivity(DuaRequestActivity.class, …).setup().get(). Nothing checks that the started intent really targets DuaRequestActivity. If the click launched something else, or nothing at all, the test would only fail later in a confusing way. Other tests repeat the same pattern, and a few add their own assertEquals on the component class name.

I'll route all of them through one Screens.open(from, target) helper. It takes the next started activity from the source and builds the target. The hadith and journey tests hand their component-class assertEquals to it, so it probably needs to check the class itself to keep that coverage. Here that means swapping the call and dropping the now-unused shadowOf static import. I keep the Robolectric import because NotificationDetailedActivity is still built directly. The test should still walk from the notification into the add-dua form with the name "Amina".